The sold-listing analytics events use legacy field names such as label, days, legacyCategory and displayCity, which don't say what the data is. Events should use descriptive GA4 names (eventOrigin, carouselPosition, city, title and so on), and the shared listing fields should be something the screen can fill in directly.

Today CommonSoldListingAnalytics is a set of setter functions, setListingId, setTitle, setCity and so on, each taking a nullable value. setPremiumAgent is the only one taking an Int. With setters, a data class event can't implement the interface through its constructor. The call sites also still pass old names like legacyCategory, displayBedrooms and trackingReason. I'm turning each setter into a nullable var. The event data classes in SoldSearchAnalytics can then declare them as override var constructor parameters with null defaults, and the screen can assign them after construction. The premium flag becomes isPremiumAgent and stays Int?. The other fields stay String?, even the counts.

Every implementer must now override the properties instead of the functions. Call sites in TrackPropertyViewModel and SoldListingDetailsAnalyticsImpl need the renamed arguments, and trackTrackHomeWithReason should use the top-level reasonIdFromName. Other implementers probably still need a look. A test should check that an unknown reason gives -1, so isValid is 0. It should also check that the renamed fields carry the values that are passed in.